The viewer state class keeps the open PDF in a property called `athlete`. The name has nothing to do with what it holds, and the class doc comment has to explain that "[athlete] is the document". Anyone reading the viewer code or the search job has to stop and translate that name. I want the property to carry a name that says it is the viewer's PdfDocument, with every use across the viewer and search code updated to match. Nothing else should change: paging, zoom, text hits and search results must behave as they do now.

Right now ViewerState takes its PdfDocument as a constructor property named `athlete`, marked @JvmField. Almost everything in the class goes through that name. The "Page X of Y" subtitle reads `athlete.pages.size`. `pageHeight` rotates `athlete.pages[page]` through PageGeometry. `maxScrollY` finds the last page index from the page count. The visible-page scan, `currentPage` and `pageAt` all walk `athlete.pages.indices`. Text loading calls `athlete.readText(page)`. The hit test hands `athlete.pages[page]` to `PageGeometry.scaleFactor` and `toPage`. Outside the class, PageLoadJob reaches in with `viewModel.athlete.pages.size` and `viewModel.athlete.loadPage(...)` to run search.

The trouble is only the name. It is unclear why the property is called `athlete`, and the doc comment has to patch over it with "[athlete] is the document". A property whose type is PdfDocument and whose job is to be the open document should just be called `document`. Then the comment can drop the parenthetical and read as a plain list of what the viewer holds.

I'm renaming the property itself, not putting a `document` alias next to it. The file already has `typealias PdfViewModel = ViewerState` and `SelectionManager = ViewerState` for old names, so an alias would seem to fit. But keeping `athlete` alive would leave two names for one field. Because the field is @JvmField, an alias would need a separate getter rather than a true field alias anyway. A clean rename keeps a single public field, and the compiler finds every remaining use for me.

That @JvmField matters for the scope of the change. Kotlin callers will fail to compile until they are updated, which is what I want. Java callers, if any exist, would read the field directly as `athlete`, and they break the same way. I'll search the whole project for `.athlete` and `athlete =`, including named constructor arguments like `athlete = ...` at the ViewerState construction site. PageLoadJob needs both of its references changed to `viewModel.document`. There are probably other files (composables, tests, the place the state is built) that touch the field too, and each one needs a look. I'll also check strings and KDoc for stray mentions so no reference to the old name is left.

Behaviour must not move. Every expression keeps its shape and only the receiver name changes: the `last < 0` guard in `maxScrollY`, the 1.4142 fallback ratio for pages with no width, the `pageTop <= middle` comparison in `currentPage`, and the bounds checks in `pageAt`. An empty document still gives a zero max scroll and a subtitle of "Page 1 of 0", as it does today. That output is odd, but it is not what this change addresses.

For tests, the existing ones that build a ViewerState should only need the constructor argument renamed, and their assertions should stay as they are. That is the real check that nothing moved. The tests worth having are these. The subtitle counts `document.pages.size`. `pageAt` returns the right index for a point on a second page and null for a point left of `pageLeft()`. `maxScrollY` is 0 for an empty document. A search through PageLoadJob over a small document still returns matches keyed by page. If these pass before and after the rename without edits beyond the argument name, the change is pure.